The job categories list can crash, or keep showing a stale error view, after a load succeeds. This happens when a later page returns no categories, or when a retry follows an earlier failure. A successful load should hide the error view and show the list without crashing.

In the success branch of the resource observer, the categories go into `jobCategories.apply`. The check `!this.isNullOrEmpty() || currentOffset == null || currentOffset != 0` lets a null list through whenever the offset is null or non-zero. After that, `adapter.addMoreCards(this!!)` throws on null. So if a paginated response has no categories field, the app crashes. Using `this.orEmpty()` appends nothing in that case, and the list stays visible. I don't want to narrow the condition. It decides between the empty state and the list, and I only want to stop the null dereference, not change which view appears.

Separately, the success branch hides the empty state but never hides `llJobCategoriesListErrorState`. After an error, a retry that succeeds would leave the error layout on screen. I hide it at the start of the success path. Tests should check that a null category list at a non-zero offset doesn't crash, and that a success after an error hides the error state.